When a column grows to reach a far-off row, every filler cell created along the way carries the requested row's index, not its own position. Each cell should report the row it actually sits in, so anything that reads a cell's row index gets a correct value.

In PDFColumn, both the text-cell accessor and the image-cell accessor pad the cells list in a loop while rowIndex is at least cells.size(). Each padded cell is built with rowIndex as its row. If the list holds two cells and row five is requested, the cells at positions two, three and four are all stamped with row five, along with the real one. Any code that reads a cell's row from the cell probably lays out or reports these wrongly. The fix is to pass cells.size() at construction time, since that is exactly the position the new cell takes. The last iteration still yields rowIndex for the requested cell.

The image path has the same loop, so it needs the same correction. I am not changing the existing behaviour where padding in the image accessor produces image cells that a later text request would fail to cast. A test should request a high row on an empty or short column through each accessor. It should then check that every cell's row index equals its list position, including the requested one.